In the home list fragment, paging to the end of the second-hand list swaps the whole list for the empty-state placeholder. The placeholder should appear only when the first page is empty. A failed load-more should not skip a page on the next try.

Right now `ershou` chooses visibility only from the size of the current response. When `bean.getResult().size() < 1` it shows `ll_kongbaiye` and hides `rl_kongbaiye`. That condition holds both for a truly empty list and for a later page that simply has no more items. So scrolling past the last page hides the already-loaded results behind the placeholder. The fix is to also require `pageNumber == 1`. Checking `dataList` instead is an option, but the existing comment deliberately ties visibility to the response. Restricting the placeholder to the first page keeps that idea and leaves the loaded content visible on later empty pages.

A related problem sits in `onFaild`. It dismisses the dialog and finishes the refresh, but `pageNumber` has probably already been incremented before the request. After a failure, the next pull would request the page after the one that failed. For request code 150 with `pageNumber > 1`, I decrement it back. That request code is presumably the list request, which I should confirm where the request is sent. I leave page 1 alone so the counter never drops below 1. A test should pin two things. An empty page 2 keeps the list visible while an empty page 1 shows the placeholder. A failed page-3 request retries page 3.